The paper list click handler has to cast each entry of `activity.issues` to `Issue` before it can read the relationship code. The collection should carry its element type, so that the click handler reads the code directly without a cast and without importing the model class only for that cast.

Right now `PaperItemClickListener.onItemClick` checks that `activity.issues.get(position)` is not null. It then sets the loading dialog on `activity.issueCallback` and builds the scan request through `ApiRequestFactory.createScanIssueRequest`. To read the relationship code it casts the element to `Issue`, which suggests `issues` is probably declared as a raw or untyped list in the activity. Adding more casts at each call site would only spread the problem. The better fix is to declare the field with `Issue` as its element type in the activity, and to check other places that fill or read it. Once that is done, the cast and the `Issue` import in this listener are no longer needed.

The null check and the rest of the request setup stay as they are. The only change here is that the relationship code is read straight from the typed element. If some code still puts non-`Issue` objects into the list, the compiler will now reject it. That is part of the point, but those places need a look. A test should check that clicking a row passes that row's relationship code, with offset 0, to the scan request, and that a null entry sends no request.